Several DataManager methods that remove queued sync data or report on it have names that say nothing about what they do. Examples are checkStringStatusAlt, deleteStringRecord, saveStringVoid, checkStringFlag, importJsonArrayBool, saveJsonObjectStrings, saveJsonArrayFlag, saveLoginJsonArray and checkStringFlagOther. Some of them even suggest the opposite of their effect: a "save" or "check" that actually deletes rows. Anyone reading the sync, tracking, notification or error-handling code has to open DataManager to find out what each call does. These methods should carry names that match the database operation behind them, and behaviour must stay exactly the same.

Each of these DataManager methods is a thin wrapper, and its body forwards to a databaseHelper method whose name already states the real effect. checkStringStatusAlt returns hasTaskMedia. deleteStringRecord returns deleteSyncQueueByTask. saveStringVoid calls deleteReturnQueueRow, and checkStringFlag calls deleteSyncActions. saveJsonObjectStrings wraps updateScheduledTaskStatus, saveJsonArrayFlag wraps deleteTrackingData, and saveLoginJsonArray wraps markQuizAnalyticsSynced. checkStringFlagOther calls deleteTaskMeta and then deleteSyncQueueByTaskId. importJsonArrayBool parses the "data" array from the stage-update response so that the stage actions leave the queue. The code comments already describe most of these effects, so the only problem is the names. A "save" or "check" that deletes rows makes the callers in SyncQueueApi and NetworkError misleading to read.

For the single-call wrappers I reuse the helper's name, which keeps the two layers easy to match. For the two methods that do not map one-to-one, I pick names from what they do: importJsonArrayBool becomes deleteStageActions, and checkStringFlagOther becomes deleteTaskAndQueue, because it clears both the task meta and the queued actions. I leave the bodies, signatures and return types untouched, so each rename is purely mechanical. Other names nearby are just as unclear, such as deleteStringVoidFourth, deleteStringVoidThird and updateStringIntVoidOther. Their exact effects still need a look, so I leave them for a separate pass instead of guessing at them now.

Every caller and every doc comment has to follow the renames. SyncQueueApi calls deleteSyncActions, deleteStageActions, hasTaskMedia and deleteReturnQueueRow, and its javadoc and inline comments mention the old names. NetworkError calls deleteSyncQueueByTask on each 403 deletion path and deleteSyncActions in the "stage" branch. NotificationPurpose calls deleteTaskAndQueue and deleteSyncQueueByTask. TrackingApi calls deleteTrackingData and mentions it in its javadoc. Other callers probably exist, for example of updateScheduledTaskStatus and markQuizAnalyticsSynced, so I search the whole project for each old name. Comments that quote an old name would otherwise go stale without any compiler error.

Because nothing changes in behaviour, the build compiling is the main check. Existing tests on sync behaviour should still pass: a null result from buildTaskStageUpdates still removes the queued actions and sets syncIdle back to true, and is_complete is still "0" while hasTaskMedia is true. If there are tests, I would add a small one that calls each renamed method against a stub helper, to confirm it delegates to the same databaseHelper call with the same arguments and returns that call's result.